This fragment and several other screens call logging, toasts, routing, event subscriptions and date conversion through short, unclear names such as `e_2`, `l`, `k_2`, `m` and `r`. Nobody can tell at a glance which library a call belongs to. That makes the code hard to read, review and keep working across library updates. These call sites should use the libraries' own public classes by their real names, consistently in every affected module. Behaviour must not change: the same log lines, toast texts, routes, event handling and task dates.

Today the fragment imports `c.e.a.b.e_2` for error logging (for example "isNewPage： $isNewPage" and the task-count message), `c.e.a.b.l` for `showShort` toasts, and `c.k.a.k.k_2` for `with(this).host("login").path("main").forward()`. Both `onEvent` handlers are annotated with `@m` from `j.a.a.m`. `onGetCalendarTaskList` goes through a fully qualified `c.e.a.b.k_2.string2Date` and `r.fromDateFields`. The call shapes match well-known APIs: blankj's `LogUtils`, `ToastUtils` and `TimeUtils`, xiaojinzi's `Router`, greenrobot's `Subscribe`, and Joda's `LocalDate`. Two of the other files already import `org.greenrobot.eventbus.ThreadMode` next to `@m(threadMode = ...)`, which supports reading `m` as the EventBus subscribe annotation.

The need is readability and consistency. The same aliases show up in the course list, the user-centre fragment, the lesson fragment and the order/pay screens. Renaming in only one place would leave a mix. So I am switching every call site and import in these modules to the library classes. A local wrapper or typealias is the other option, but it would just add a second layer of indirection over names the libraries already expose.

I'm keeping semantics identical wherever I can. The null-safe `?.apply` around `string2Date` has to stay, because tasks whose date string doesn't parse keep their previous date. The router chains keep the same host, path, extras and, in MeFragment, the "user.login" interceptor. The toast texts keep their current wording, and the subscriber thread modes stay as they are. The annotation swap is the one spot where an error would fail silently rather than at compile time. If `Subscribe` weren't the same annotation EventBus scans for, registration would find no handlers, so it's worth a quick look that the import resolves to the same class. Two other things still need checking: that the utilcode, Router, EventBus and Joda artifacts are declared in each module's build files, and that no module still depends on the short-named classes after this.

Other files beyond these need the same treatment. Any remaining import of the `c.e.a.b`, `c.k.a.k`, `j.a.a` or `j.b.a` packages should be found and converted. Otherwise those modules will stop compiling once the aliases are gone, or keep the confusion alive.

Tests should pin down the following. Posting `LoginEvent` or `OrderBean` still reaches the fragment's `onEvent` and triggers `initData`. Tapping the login jump routes to host "login", path "main". The unsupported-live branch still shows "暂不支持，敬请期待". A calendar task with a parseable date string gets a `LocalDate` equal to its date fields, while an unparseable one keeps its old date.